The mind-map "create parent topic" command no longer builds against the reworked application API. `CanvasAutoScroller` and `ClassifierViewController` now live in the `jomt.view` package, not `jomt.jview`. The application object is reached through `AppContext.application`, not `AppContext.AppContext`. The entity store now uses `addEntity` and `endTransaction` in place of `add` and `commitTransaction`. The command should compile again and behave as before: it creates a parent topic, moves the selection under it, relayouts, commits, and refreshes the view. The sibling mind-map commands are being brought up to date in the same way.

Today `CreateMMParentTopicCommand` gets the current diagram view and the main frame through `AppContext.AppContext`. It imports the scroller and classifier controller from `jomt.jview`. It registers the new floating topic with `doc.add` and closes the transaction with `doc.commitTransaction`. All four of these now disagree with the renamed API, which is why the command fails to compile. The brother-topic and child-topic commands use the same old calls and are being changed alongside, so I want this file to follow the same mapping they use. That keeps the mind-map commands consistent.

The work is a mechanical rename. The imports move to the `view` package, and `DiagramView` and `MessageDialogs` stay in `jview`. The `AppContext.AppContext` accessor becomes `AppContext.application`, `doc.add` becomes `doc.addEntity`, and `doc.commitTransaction` becomes `doc.endTransaction`. I am not adding null checks or restructuring anything. The existing comment notes that the view is deliberately not null-checked, so a missing diagram view throws and the outer handler reports it. I keep that as it is. The column width is still set to 2 around the commit and restored afterwards, and nothing changes in that ordering.

One thing still needs a look: whether `endTransaction` really commits, with the same semantics as the old `commitTransaction`, and does not merely close the transaction. A test should check three things. Creating a parent topic adds exactly one new entity to the store. The selected topics end up moved under it. After the command, the transaction is committed and the column width is back at its previous value.